After the payment screen for an astrologer service is opened and the user returns, the item's detail sheet shows the entered amount instead of the item's own price. The item should keep its original price, and the payment screen should still get the entered amount with tax.

In the case 6 branch of AstroListingCallback, the entered amount is written straight into the fragment's paymentFields.varBaseAmount. The tax and final amount are then set on that same object, and it goes on to the payment screen. ItemDescriptionFragment keeps that object, so the item's stored price is overwritten. When the user comes back from the payment screen, the sheet reads the mutated value. To fix this, I will build a copy of paymentFields with varBaseAmount set to the amount and do all later writes on the copy. That assumes paymentFields is a data class with copy and a mutable varTaxAmount; both need a check.

Resetting the fields when the user comes back would also work, but a copy keeps the fragment's state untouched from the start. The base amount that is read back for the final sum now comes from the copy, so the payment math is unchanged; for example, 18 percent of 500 is 90, giving 590. The copy is shallow, so any nested mutable members are still shared; that is worth a look. A test should pin down two things: the fragment's varBaseAmount stays the same after the callback, and the values sent on reflect the entered amount with its tax and final total.